The trimmer recording page tests currently start the whole app before each test, including its services, settings and server connection. That makes them slow and fragile, and it ties a page-level test to start-up work that has nothing to do with the page. The page should be tested on its own, with only the pieces it needs during normal use available. In particular, its event logging should still work the way it does after a real app start.

TrimmerRecordingActivityTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application the manifest declares, which is probably the app's own subclass, and that subclass does the full start. As a result, every test that opens TrimmerRecordingActivity with a CaptureAudioModel first pays for services, settings and a server connection it never uses. Any failure in that start-up work breaks tests that are really about the BGM panel and the page closing. One option is a dedicated test application subclass. I would rather point the test at plain android.app.Application and then supply, by hand, the two things the page probably reaches for: the App.INSTANCE static and an initialised EventLogger. That keeps the dependency explicit in the test itself and adds no test-only class.

Robolectric creates a fresh application for each test. So I assign App.INSTANCE from RuntimeEnvironment.getApplication() in a @Before method, not once statically, so that no test sees a previous test's stale context. EventLogger.getInstance() is a singleton, and init() will run before every test. I still need to check that calling it repeatedly is harmless, and that it doesn't itself reach for the services I'm skipping. Related to this, BackgroundServiceTest walks the started services looking for BackgroundService. It should step past intents whose getComponent() is null rather than dereferencing them. The existing tests should keep pinning down the same behaviour: the panel hands back its section, and music without its file closes the page.